When the activity is recreated while the ASAN login dialog is open, for example on rotation, the rebuilt dialog has lost its title and success callback. A login finished from it would go nowhere. The rebuilt dialog should close instead, and tapping the document again should reopen a working one.

The ASAN dialogs take their values through constructor parameters: AsanDialog its title and onSuccess callback, AsanHiddenDialog only its onSuccess callback. On recreation the fragment manager restores a DialogFragment through its no-argument constructor, so those values are not carried over. The restored dialog either cannot be instantiated or shows with nothing behind it. Keeping a lambda across recreation is not practical here, and reworking the screens to pass results through a fragment result API would be far more churn. So I give the parameters defaults. In onCreate, when savedInstanceState is non-null, I set showsDialog to false and dismiss, which means a rebuilt instance never appears.

In DocsTest, after medicalCertificates() opens the dialog, the test calls controller.recreate() and idles. It asserts that the latest dialog is no longer showing. It then clicks btn1 again to reopen the dialog and checks that the login button still starts SdkActivity with request code 100. That confirms the dismissal does not block a fresh launch.